The address the app downloads updates from is fixed in the code. Pointing the update check, the APK download and the watch QR-code downloads at a different server means shipping a new build. That matters whenever the download site moves or a test server is needed. The address should come from a stored setting, so it can be changed on an installed app. When that setting is empty, the current default address should keep working. The update code should also log through the same preferences logging call that the rest of the app is moving to.

Right now `UpdateManager` keeps the download location in a `private const val UPDATE_BASE` that holds a single default address ending in a slash. The update check, the APK download and the QR-code image fetches probably all build their URLs from it, so the location is fixed when the app is compiled. Nothing stored on the device can change it. If the server moves, every installed copy keeps requesting the old address and can never find the build that would fix this.

A `const` cannot be computed at runtime, so I am turning `UPDATE_BASE` into a property with a getter. The getter reads `PrefsStore.str("urlDownload")` and uses `ifBlank` to fall back to the existing default. I prefer a getter over a plain `val` set once, because the getter runs on every access. A changed setting then applies to the next check without restarting the process or resetting the object. I am also relaxing the visibility from `private` to `internal`. Other parts of the app, such as a settings screen or a diagnostics report, can then show the effective address rather than repeating the default string.

Several edge cases matter. `ifBlank` treats an unset key, an empty string and whitespace-only text all as "use the default", which is the behaviour I want. A value without a trailing slash is not normalised, so it would join badly with the file names appended after the base. I still need to check how the call sites concatenate, and either document that the setting must end in a slash or handle it there. The value is read fresh each time, so a setting changed in the middle of a download only affects the next request.

The second part is housekeeping in the same file. Every `PrefsStore.logMessage(...)` call becomes `PrefsStore.log(...)`. That covers the unreachable-site error, the "Updating to" line, the update-failure status message, the watch-model recognition line, and the two gallery-save messages. In `recordWatchModel` the code uses a local `prefs` alias, so that call becomes `prefs.log`. The message texts and their localisations stay exactly as they are, and only the call changes. Other code is being moved in the same direction: `PrefsStore.instance.logMessage` and the old getter functions are giving way to object-level calls and properties. So I need to make sure no caller anywhere still uses the old name, and that `PrefsStore.log` and `PrefsStore.str` exist with the signatures these calls expect.

A few things remain to check. The stored `watchLatest` is assigned only after a successful check, and an exception skips it, and that ordering stays the same. The catch blocks still log and set `statusMessage` the same way. Any place that referred to the constant inside a `const` context, or from another file, has to compile against a getter instead.

Tests should pin down four cases. With no `urlDownload` stored, `UPDATE_BASE` returns the default address. With a blank or whitespace value, it still returns the default. With a real value, it returns that value exactly. After changing the preference, the next read reflects the new value. For logging, a failed update check should produce one log entry that starts with the localised "website unreachable" text and includes the exception message, through the new call.